The product-list loading code in the products fragment uses local names that mislead readers. The id list is called ownProductIds, though it holds every product id already loaded for whichever closet is shown, not just the signed-in user's own products. The list of built items is called productQueue, though nothing is queued and it is simply the page's items. Rename these so the names say what the values are. The paging and de-duplication behaviour must stay exactly as it is. This matters because the names invite wrong assumptions when someone later changes own-profile handling.

The query callback starts a mutable copy of ids, the ids already known from state. It clears that copy whenever a first page arrives, because a first page replaces the section. It then drops nodes whose id is already in the list, adds each new id, and maps each node to an OwnProductItem or another item type depending on ownProfile. The result goes into productsSection with update, with an AddProductItem in front on the own profile, or with addAll for later pages. The id list is stored back into state as productIds.

The problem is only in the names. ownProductIds sounds tied to ownProfile, but the list is used the same way for any closet. It is the set of ids already seen and used to drop duplicates. So knownProductIds fits better, and it matches the existing comment that already says "Known ids". productQueue is just a list of built items, so productItems is better, and productQueueWithAdd becomes productItemsWithAdd. I am keeping this a pure rename. I will not restructure the filter-with-side-effect map into something like distinctBy, because that would change behaviour along with the names, and the goal is behaviour left as it is. The same kind of tidy-up is happening in nearby files, such as tabView to tabStrip and file/f to pictureUri/pictureFile. That fits keeping each edit a mechanical rename.

All the names are local to the callback, so nothing outside has to change. The state field productIds keeps its name. I need to catch every use: the clear on the first page, the filter, the add inside map, both update calls, addAll, and the copy into state. If I miss one, the code will not compile, so the compiler catches that.

No new test is strictly needed. Any existing checks on paging should still pass: duplicates across pages are dropped, a first page clears known ids and replaces the section, the own profile puts the add tile first, and endReached follows hasNextPage.